Null-safe equality checks are spread across the codebase through a local helper that sits in an unrelated list utility class, and in at least one place through a second, differently named helper. In this file the composite key check in each composable branch goes through that list helper. We want every null-safe object equality in the project, including these four key checks, to use the standard Kotlin runtime equality intrinsic. That gives one clear implementation with the usual semantics and makes the code easier to read and maintain. Behaviour must not change.

In ActionFunction, four branches each decide whether to call CommonHelpers.applyCompositeKey. They call it when composer.inserting is true, or when ListUtils.areEqual reports that composer.rememberedValue() differs from keyHash. The helper is only a null-tolerant equals, and it lives in a class whose name suggests list handling. One other file uses a separate CommonUtils.areEqual for the same check, so the project has at least two names for one operation. I am replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, which Kotlin code already depends on. It treats two nulls as equal and otherwise calls equals on the first argument.

I could instead move the local helper somewhere better or merge the two local helpers into one. That would still leave a homemade copy of something the runtime already provides, so I use Intrinsics directly. This file lives in the unnamed package, so no ListUtils import needs removing here. I only add the Intrinsics import, while the database classes WordPair, WordList, PracticeResult and AppSettings also drop their unnamed.ListUtils imports. The same switch applies in LayoutDataElement, SimpleEntry, ReadOnlyMapView, LookaheadLayoutNode, BorderElement and ComposableContent. After that I still need to check whether ListUtils.areEqual and CommonUtils.areEqual have any callers left, and remove them if not.

The edge cases are null handling and argument order. rememberedValue() may be null, and keyHash is compared as an object. Intrinsics.areEqual calls equals on its first argument when it is not null, so I keep the argument order exactly as it is. I should also confirm that the local helpers did the same and did nothing list-specific. A test should pin down that applyCompositeKey runs on insertion and when the stored key differs, including a null stored value. It should also show the call is skipped when the key is unchanged.